When a user taps a subcategory, the product screen can load with a category id left over from an earlier selection, and its title may not match the label the user tapped. Tapping a subcategory should always record its own parent category and show that label.

Today the child-click handler in CategoryFragment saves only "subCategoryId" and "categoryTitile" before starting ProductActivity. It never writes "categoryId", so whatever value an earlier flow left in preferences is probably what the product screen uses. I will also save categoryList.get(groupPosition) under "categoryId". I still need to check that categoryList runs in the same order as listDataHeader, so that groupPosition picks the right parent. If two categories share a name, they share one listDataChild entry, so the children and ids under that name come from the later category. This edit does not fix that.

For the title, I will read the text of the clicked row's lblListItem instead of the model's getName(), so the saved title matches the label on screen. The id still comes from listDataChild. A test should tap subcategories under two different groups and check that "categoryId", "subCategoryId" and the title all belong to the tapped row.